The statue code spells out the same identifiers as raw strings over and over: the golem's persistent-data compound name, the mod id in log prefixes, and the two statue palette names. The same strings are scattered across the golem, poses, builder, events, config and chest-overlay code. One typo or a later rename in just one place would silently split saved golem data or break a palette lookup, with no error to flag it. Each identifier should be defined once and referenced everywhere, with no change to what is saved, logged or rendered.

In the statue code I write the literal "CopperGolett" wherever I touch a golem's own data. That happens when I snapshot the Pokemon and strip transient keys such as statueLeft, oxLeft, sortMem, carry, carryFrom and dead. It happens again when I read the shiny flag while petrifying, when I reset the stage on revive and write the compound back, and when I pull the builder UUID out of a stored snapshot. Log lines pass the literal "coppergolett" as their bracketed prefix. The statue palette is picked from the literals "coppergolett_statue_shiny" and "coppergolett_statue" and then checked with GolettModelPatches.hasPalette.

Nothing here is broken today. The risk is that the compound name is effectively a save-format key, and the model-patching code has to agree on the palette names. Right now the agreement rests only on several files typing identical strings. If any copy drifts, getCompound quietly hands back an empty compound. Stripped keys would then survive into the statue snapshot, a revived golem would lose its stage, builderOf would return null, and hasPalette would simply say no. None of that throws, so I could easily miss it.

I'm going to reference one shared name per identifier: CopperGolem.KEY for the data compound, CopperGolem.CAUGHT_KEY for the caught-Pokemon compound used in the events code, CopperGolett.MOD_ID for log prefixes, and STATUE_PALETTE / STATUE_PALETTE_SHINY on GolettModelPatches for the palettes. I also thought about small helpers such as a getData(pokemon) accessor, since the revive path already has to put the compound back after editing it. That would change control flow in several places, though. Here I only want to pin the strings, and a helper can come later. Putting the palette names on GolettModelPatches keeps them next to hasPalette and the patching that creates them, and the data keys belong with CopperGolem, which owns the golem state.

The values must not change. KEY has to remain exactly "CopperGolett", or every existing golem and placed statue loses its state, and the palette constants have to match whatever names the model patches register. I still need to check each constant's declared value against the old literal. The log messages keep using the same "[{}]" pattern, so the output stays identical as long as MOD_ID is "coppergolett". The revive path still puts the compound back under the same key, and the detached-empty-compound case behaves as before.

The same swap has to reach CopperGolem's own spawn error, the GolettPoses logging, GolemBuilder's error and warning, GolemEvents' home lookup and the evoFrom handling on the caught compound, the many GolemConfig validation messages, and ChestOverlays. GolemConfig gains an import of CopperGolem, probably for a key reference further down that file. I also need to check that the config class pulling in the golem class doesn't create a class-initialisation ordering problem. After that I'll grep for any remaining literal copies, including in files I haven't opened yet.

A test should pin the constant values to the current strings, so a later rename fails loudly instead of corrupting saves. Useful checks: a golem saved under the old literal key still reads its shiny flag and builder UUID, a statue snapshot still has the transient keys removed, a revived golem gets the configured revive stage, and a shiny golem still resolves to the shiny statue palette when dim eyes are enabled.